In the search results list fragment, many LiveData observers are tied to the fragment's own lifecycle, not to its view's lifecycle. When the fragment's view is torn down and recreated, for example when returning from the back stack, the old observers stay active. They can touch views that no longer exist, and they stack up so that one-shot events such as deeplinks, filter opening, snackbars and launchers fire more than once. Every observer in this fragment should follow the view lifecycle, so each emission is handled exactly once by the current view.

In the view setup, some observers are already registered with viewLifecycleOwner, such as searchResultsStateLive. Most are registered with `this`, meaning the fragment itself. The ones on `this` include openDeeplinkEventsLive, openSearchGalleryEventsLive, observeButtonVisible, notificationEncouragementVisible, observedBrandIdsLive, openDortaBexEvent, the subscribe-phrase and failure events, phraseSubscribedEventsLive and resultsCount. The searchViewModel streams are on `this` too: sortTypeAndFilters, filterChipsState, usedFilters, summaryState and filtersRequested. This setup appears to run when the view is created. The mix of owners is the bug.

A fragment outlives its view. Each time the view is recreated, the registration code runs again, while the earlier observers bound to `this` are still alive because the fragment never reached DESTROYED. LiveData only dedupes the same observer instance, and the lambdas are new each time, so observers pile up. Two things go wrong. Callbacks like viewHolder.showObserveButton or favouriteBrands.setItems followed by refreshVisibleItems may act on a detached or stale viewHolder. Event streams fire once per registration, so openDeeplink, SearchPageDisplayActivity.start, DortaBexActivity.start, subscribePhraseLauncher.launch and openFilters could run two or more times. sortTypeAndFilters is especially costly, because each extra observer calls listViewModel.loadSearchResults again.

The fix is to use viewLifecycleOwner for all of them, which matches the observers that already use it. I could instead move the registrations into onCreate and keep `this`. That would mean restructuring, and these callbacks touch view state, so they belong with the view anyway. I'm not adding removeObservers calls in onDestroyView either; the view lifecycle owner handles that cleanup for me.

There is one behaviour change to expect. When the view is recreated, the new observers get the latest value from each LiveData again. For state streams like filterChipsState, summaryState and observeButtonVisible, that is what I want, since the new view needs that state. For event streams it is only safe if they are single-consumption wrappers that do not redeliver a handled event. Their names, such as openDeeplinkEventsLive and filtersRequested, suggest they are, but I still need to check. sortTypeAndFilters will re-emit into loadSearchResults when the view comes back. The view model probably already guards against reloading identical parameters, and I should verify that. resultsCount passes a method reference to searchScreenViewModel, so only the owner argument changes there. Nothing outside this file needs to change.

A test should do a view-recreation cycle, either by moving the fragment to the back stack and back or by recreating it through FragmentScenario. After that, one emission on a stream like openDeeplinkEventsLive or filtersRequested should trigger exactly one navigation. One sortTypeAndFilters change should trigger exactly one loadSearchResults call. Emissions after onDestroyView should not reach the old viewHolder.